Leave requests from the teacher screen still call String.valueOf on file paths that are already strings before looking up the attachment's MIME type. The IDE and lint flag these as redundant. The same cleanup is underway in other screens, and the MIME type results must stay the same.

In ApplyLeaveTeacherActivity the attachment's MIME type comes from AppUtil.getMimeType. Both call sites wrap an argument that is already a String in String.valueOf: uriFilePath when an image is encoded, and obj.getPath() when a picked file is read. For any non-null path the wrapper returns the same string, so dropping it changes nothing the user sees. The name extraction with lastIndexOf("/") stays the same. I am keeping the fix narrow to match the same cleanup in CommunicationComposeActivity. I am not touching getMimeType itself.

The one edge case is a null path. Today String.valueOf turns null into the literal "null". After the change getMimeType receives a real null, and how it handles that still needs a look. In the first call site uriFilePath.substring would fail right after on null anyway. In the second the call sits inside a try/catch that shows "Unable to fetch file." A test should check that a normal path such as "/a/b/IMG_1.jpg" gives the same MIME type and name as before.